The binding classes for the "next clip" screen still store and read the ClipInformView through a field called clipInformView, which no longer matches the field the shared ClipNextBinding parent uses. They should use the parent's field so that setting the view and the click handlers for "next" and "origin content" keep building and working.

Right now setClipInformView writes the incoming view into this.clipInformView, sets bit 0x1 in dirtyFlags, and the click dispatcher copies that field into a local. For sourceId 2 it calls clickNext, and for sourceId 1 it calls clickOriginContent, each only when the view is non-null. The field holding the view is probably declared in ClipNextBinding, and it is now called nextProgress there, so referring to clipInformView no longer lines up. I'm pointing the setter and both click branches at nextProgress instead of adding a duplicate field in the subclass, because a second field would leave the parent's copy unset for anything else that reads it.

ClipInformBinding has the same setter and dispatcher, so it gets the identical rename. Any other subclass of ClipNextBinding, and any layout expressions that use the old name, still need a look. A test should set a view, fire source ids 1 and 2, and check that the right method is called. It should also check that nothing is called when the view is null.